The wallet balance callback does not compile against the current shared-preference and view helpers. It hands nullable wallet flags (first recharge, first order, second order) and the nullable result of the category fetch straight to a preference writer that expects a plain Boolean. It also calls view show/hide helpers in a form the project no longer offers. The callback should build again with its behaviour kept: a missing flag is stored as false, the free-order banner shows only when the fetch reports true, and the toolbar wallet chip is shown.

When the wallet balance arrives, this callback computes the total from paid plus bonus coins and pushes it to the activity. It then writes several flags to `sharedPreferenceUtil`. `firstRecharge`, `firstOrder` and `secondOrder` are all read through `walletBalance?.`, so each is a `Boolean?` and can be null. `putBoolean` probably takes a non-null Boolean, so those calls do not type-check. The lambda passed to `fetchCategories` has the same problem: `apiState` is used both as a stored value and as the bare condition of `if (apiState)`, and that only compiles if it is a non-null Boolean. The callback's type for it probably allows null.

I'll collapse each nullable value with `== true`. That keeps the current meaning: a null flag is written as false, and a null `apiState` hides `llFreeOrder` and stores "free_order" as false, the same as the else branch already does. I'm choosing `== true` over a `?: false` fallback or a `!!`. A `!!` would crash on a response that leaves out a field, and `== true` reads the same in every spot. I'm leaving the branch condition `walletBalance?.firstOrder != false` alone on purpose. It already handles null, and it still sends a null `firstOrder` into the fetch path while storing "first_order" as false. That split is existing behaviour, and I'm not going to change it here.

The other compile error is the show/hide calls. The code calls `gone(view)` and `visible(view)` as free functions. The helpers available are view extensions (`com.library.extensions.gone` and `visible`, which the new main activity imports), so the calls become `llFreeOrder.gone()` and `tvToolbarWallet.visible()`. This file's imports need checking too: they should point at those extensions and not at a stale top-level helper. The second `visible` on `tvToolbarWallet`, reached through `(getNavigationBinding() ?: null)!!`, is redundant, but I'm keeping it as is to avoid changing more than the build needs.

For tests, I'd feed the callback a balance with the three flags null and check that "first_recharge", "first_order" and "second_order" are stored as false. I'd also drive the fetch lambda with true, false and null, and assert both the stored "free_order" value and the visibility of `llFreeOrder`: VISIBLE only for true, GONE otherwise. Finally, I'd check that `tvToolbarWallet` ends up visible with the wallet prefix and amount as its text.